Copying a formatted result to the clipboard breaks in locales whose decimal separator is a comma, such as many European ones. The comma gets stripped as if it were a grouping mark, and dots that serve as grouping separators stay in the text. The copied number comes out wrong. Under every locale the copy should hold plain digits plus a dot for the decimal point, so it can be pasted back or into other tools.

Today the sanitising method keeps only characters matching [0-9.] and drops everything else. That is right only when the decimal separator is a dot and grouping uses commas. In a locale like German, "1.234,5" becomes "1.2345". The comma decimal point is lost, and the grouping dot is wrongly kept as a decimal point. The real fix is to ask the formatter itself. percentFormat exposes getDecimalFormatSymbols(), so I can read the actual decimal separator instead of hard-coding a dot.

I'll walk the characters one by one. Digits are kept, and the locale's decimal separator becomes '.', which gives one canonical form. Every other character is dropped, including grouping separators, currency signs, letters and minus signs. A single regex replace could not also turn the locale separator into a dot, which is why I'm doing it per character. The null check and the empty-string return stay as they are.

Tests should cover an English and a German (or French) locale. They should show grouping is stripped and the decimal comes out as a dot. Two cases still need a look. One is locales that group with a non-breaking space. The other is whether the minus sign should really be dropped.